The ellatia page observers do not compile against the current dependencies. They import SmartRefreshLayout from its old package and call its methods, and those of the Kotlin Intrinsics helper, by short unclear names that the libraries in the build do not offer. The observer that fills an EllaTiaItemFragment list with a ShortPlayBean needs to build again and keep its behaviour. It should still turn off load-more on the last page and end both refresh and load-more, so the pull-to-refresh list keeps working.

The observer takes a ShortPlayBean from the fragment's LiveData. It checks that the fragment and the bean's page string are non-null. It turns off load-more on srl_playletchild when pagecount equals Integer.parseInt(page). Page 1 replaces the adapter's data and later pages append to it, and then the layout ends load-more and refresh. The problem is that the calls go through names like Intrinsics.f, Intrinsics.e, and the layout's r(false), h() and j(). The import points at com.scwang.smartrefresh.layout, and that package, as far as I can tell, is not what the build uses now. That is the com.scwang.smart.refresh.layout line of SmartRefreshLayout.

The fix is to move the import to the new package and call the real public API by name. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, r(false) becomes setEnableLoadMore(false), h() becomes finishLoadMore() and j() becomes finishRefresh(). I keep the order of those last two calls as it is. I am not tempted to rework the logic. The non-numeric page string still throws NumberFormatException, and a null bean still skips everything, including the finish calls. Changing either would alter behaviour, and that is not the aim here.

The same renames run through the sibling observers. EllatiaListObserver2 needs the Intrinsics import switched off j.q.c and the same layout calls changed. In EllatiaTabsObserver the isReady field access probably becomes the isReady() and setReady(false) accessors, and StringsKt.split replaces the unclear D call. It also imports EllatiaPageCallback where it imported EllatiaFragment$initData$2. Those classes and accessors still need a look to confirm they exist. A test should pin down three things: load-more is disabled exactly when page equals pagecount, page 1 replaces the data while other pages append, and both finishLoadMore and finishRefresh run for any non-null bean.